The guild member row message class is named GuildMemberInfo, which doesn't describe what it holds: a player's row in a guild listing. The member panel, its action listeners and the roster comparators should all refer to it by a clearer name, so the UI code reads accurately.

FriendToggleListener keeps a GuildMemberInfo as its member field and takes one in its constructor, along with the panel and the friend state captured when the dialog was built. The same type runs through GuildMemberPanel, the personal-message, transfer and role listeners, and the star, count, slot, level and name comparators. The class is being renamed to PlayerGuildRow, so every reference has to follow, or the package won't compile.

This is a pure type rename. The listener's behaviour, field layout and the friend-state handling stay as they are. The only change here is the import, the field type and the constructor parameter. I'm not adding an alias or a subclass to keep the old name alive, because that would leave two names for one thing. A compile of the whole project is the real check. Other call sites that construct these listeners or read the message probably need updating too and should get a search. Existing dialog behaviour tests should pass unchanged.